Only the report tests get a logged-in user: the server-side startup they use also puts an admin login into AppState, but other test classes start the server side directly and find no user there. The alert-detail tests write histories under the current user's name, so every server-side test should start with a user already logged in.

Right now ReportFetch.start() calls TestEnv.startServerSide() and then, if AppState has no UserInfo, sets one for "admin" with a sha1WithBase64 password hash and id 1L. That mimics what LoginDialog hands AppState, and the report URLs carry it. The new alert-detail tests call TestEnv.startServerSide() themselves and then read AppState.getInstance().getUserInfo().getUserName() when building an AppActivityHistoryVO. Without a login they would fail on a null user. I could have each test borrow ReportFetch.start(), but a report helper is the wrong place for general login setup.

So the login setup probably belongs inside TestEnv.startServerSide(), keeping the same "only if none is set" guard so repeated starts do not replace an existing user. I am removing start() from ReportFetch, along with its now-unused UserInfo, TestEnv, Util and AppState imports. Every caller of ReportFetch.start() then has to switch to TestEnv.startServerSide(), and I still need to find them. A test should check that after the server side starts, AppState holds a non-null user, and that the report and alert-detail tests both run with it.